When a user taps the heart on an offer and answers "Si" to the question about adding the business to favourites, the app freezes until the server has answered both the business like and the offer like. With a slow connection the screen stops responding, and the follow-up "Negocio añadido a Tus Favoritos" dialog only appears at the end of that wait. Liking an offer should update the count and heart immediately and keep the UI responsive. The favourites dialog should appear once the server has finished, and leaving the screen in the meantime must not crash the app.

Right now, after the positive answer, the code starts SetLikeComercioAsync and then calls executeThenFav. That method updates likesOfertas and the adapter. It then runs SetLikeOfertaAsync and calls get() on it. Since execute() runs AsyncTasks one at a time, that get() blocks the main thread behind the commerce like as well as the offer like. The reply is never used. The dialog is shown unless get() throws, and in that case the exception is only printed. So the freeze buys nothing. The block exists only to order the dialog after the network work.

I'll keep that ordering and stop blocking. I'll make SetLikeOfertaAsync an anonymous subclass and build the favourites dialog in onPostExecute. Serial execution still puts the offer like after the commerce like, so the dialog comes after both, as it does now. I considered a callback interface or a second executor. The anonymous override is the smallest step and leaves the queueing order alone. The one new edge is that onPostExecute can run after the user has left the fragment, and then getActivity() would be null. I'll guard with isAdded() and return early. The comment in the positive-button handler still speaks of executeThenFav waiting, so it needs rewording.

The tests now have to wait for background work instead of assuming it finished synchronously. In the existing like test I'll remember the question dialog, press positive, and wait until ShadowDialog's latest dialog is a different one. Before reading likes back from the server with get_likes_ofertas_user, I'll call Arranque.terminar() so the queued tasks have drained. This applies both after the blocked second tap and after the negative answer on Pedro's row.

I also want a test that pins down the new behaviour. Inside Arranque.sinEsperarAlServidor, clicking like, capturing the question, and pressing positive must all return while the server is held back. After that the row already shows "4". Once the new dialog appears, its message should start with "Si quieres recibir una Notificación", and get_likes_user for user 1 should contain "101". For a second offer, the negative answer should also return without waiting and show "1" at once. After terminar(), "502" should be in that user's offer likes.